Editing a resume has two problems. First, the saved labels are not shown as selected in the tag list, so tapping a tag starts a new selection instead of adding to the existing one, and the user's saved labels are lost. Second, a current-place value with "省" but no "市" fails when it is split into province and city. Both should work.

Today the tag list's adapter is built inline and handed straight to tfTagList.setAdapter, with no initial selection. The layout's select listener probably reports the full selected-position set on each tap, so the first tap yields a set holding only that one position, and the saved labels drop out. mSelectSet probably already holds the positions of the saved labels, but other code that fills it, or that reads the onSelected set back into it, still needs a look. The simplest fix is to keep the adapter in a local variable, call setSelectedList(mSelectSet) on it, and then set it on the layout, so tags start out checked and a tap adds to them.

The place parsing computes p2 as indexOf("市")+1. When "市" is missing, p2 is 0, and with a "省" present p1 is greater than 0, so substring(p1, p2) throws. Clamping p2 to at least p1 gives an empty city in that case. A test should cover a place with "省" and no "市", and check that saved labels start selected and stay selected after one more tap.